The payment channel screen launches the gold payment screen using a bare number, 888, as the request code, in two places. That literal says nothing about its purpose and can drift from the code that matches the result. It should be one named value so launch and result handling stay in step.

Right now, when the channel query returns the code for a normal case or for "408" and the user confirms the dialog, PaymentChannelActivity builds a goldIntent to GoldPaymentActivity. It stores the tel_num in GlobalAccountInfos and calls startActivityForResult with the literal 888. The two launch sites repeat the number. The result handler probably compares requestCode against 888 as well, so the three copies are linked only by convention. Nearby files are swapping similar bare numbers for named values, such as PackageManager.GET_ACTIVITIES, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and DateUtils.DAY_IN_MILLIS.

I'll pass mGoldPaymentRequestCode at both call sites instead of copying the literal again. That field has to exist in this class and keep the value 888 so behaviour doesn't change. onActivityResult still needs a look so it checks the same field, not the old literal. Otherwise the gold payment result would stop being handled. A test should start the gold payment flow from both the direct path and the "408" dialog path, return a result, and confirm that the matching branch in onActivityResult runs.